The flow mapping code compares field data dimensions, field types and path characters against bare integers such as 0, 1, 2 and 3. Readers have to remember what each number means, and comments like "type 3" or "4 is the record reference type" are needed to explain them. Comparisons should read by meaning instead, so the mapping logic is easier to check and maintain. Behaviour must stay exactly the same.

In MapCopy, the code that builds the common path adds one extra level to `len` when `toPath.getDataDimension()` is 2, the document-table case. The `dataSize` setup takes one trailing element of `expectedSize` for dimension 1 and two trailing elements for dimension 2. The literals 1 and 2 stand for array and table dimensions, but nothing in the code says so. I'll compare against the named constants in `com.wm.lang.ns.NSField` instead. That needs a new import. NSField already holds the field dimension and type constants used in namespace field definitions, so I won't define local constants, which would duplicate it.

This only works if the constants equal the literals. I'll confirm that DIM_SCALAR is 0, DIM_ARRAY is 1 and DIM_TABLE is 2 before relying on them. The same cleanup belongs in the related mapping classes: MapSet, MapWmPathUtil, IDataWmPathProcessor and FlowMapSet for dimensions and field types, and MapWmPathInfo for path characters. The other-dimension case must keep `dataSize` null. Existing MapCopy tests on array and table targets should pass unchanged. A useful extra check would assert the constant values, so that a later renumbering cannot silently change mapping behaviour.